The image tool screens name the same kinds of views differently in their data bindings. The beauty and adjust screens call their save button btnSave while the filter, sticker and text screens call it tvSave. The text screen calls its event container eventContainer and its text sticker stickerTextView, while other screens use container. This makes the activities and the instrumented tests inconsistent and easy to get wrong when moving between tools. The same role should have the same binding name on every screen (tvSave, container, textStickerView), with behaviour unchanged.

Today ImageFairActivity and ImageAdjustActivity register their click listener on mDataBinding.btnSave. ImageTextActivity reads mDataBinding.eventContainer for the event stat call and drives mDataBinding.stickerTextView for text, colour and the help box. Yet its own onClick already branches on R.id.tvSave. The sticker and filter bindings also take an eventContainer constructor argument, while the fair binding uses container. The test mirrors these names, calling btnSave on the beauty screen and on another tool's save step, and reading stickerTextView on the text screen.

I'll align on the names most screens already use, tvSave for save and container for the event container, and use textStickerView for the sticker view. Renaming the other way, to btnSave, would touch more screens, and it would clash with the R.id.tvSave check in ImageTextActivity. The binding fields probably come from layout view ids, so the matching layout ids and any R.id references in the sViewsWithIds tables probably need updating too. I still need to check each layout to make sure the generated names and the hand-edited binding classes agree.

The main risk is in the binding Impl constructors. Several take runs of arguments of the same type: ImageViews on the text and sticker screens, and TextViews and SeekBars on the fair screen. So only the position decides which field gets which view, and a swap would still compile. I will rename parameters in place and not reorder anything. I also need to make sure the base class field and the assignment both change, as in ActivityImageFairBinding, where the field, the constructor parameter and this.tvSave all need the new name. The adjust binding needs the same treatment for its save view.

The test should show that each renamed save view still triggers saving. On the beauty screen, clicking tvSave should write a preview whose pixel at 200,150 matches the expected colour before editing, after whitening and smoothing, and after resetting. On the other tool, the saved pixel should equal the confirmed strong value. On the text screen, dragging textStickerView should still work before saving.